The network layer's callback type is now called ResponseCallback, but the chat room service still declares its methods against the old ApiCallback name. Every public method here (loading a room, loading messages, joining, leaving, sending a message, gagging a user) should accept a ResponseCallback of the same result type, matching the other services. Callers then name one callback type everywhere, and the project keeps building once the old name is gone. Request paths, HTTP methods and the login checks must behave exactly as they do today.

Today each method in ChatRoomService takes an ApiCallback<T> and hands it straight to ApiClient.get, post or delete. The callback is never inspected here, only forwarded. So the type name appears only in the import and in the six method signatures. loadChatRoomMessages and sendChatRoomMessage return early when AldatorApplication.isLogin() is false. In that case they send no request and never invoke the callback. The other four methods have no such check.

The need is consistency with the rename going through the network package. CourseService, TopicService and UserService are switching their import and signatures to ResponseCallback in the same way, so this file has to follow. I could leave a thin ApiCallback subclass behind so old call sites keep compiling. That would keep two names for one concept, though, and the point is to have a single one. So I am changing the import and the parameter types directly and leaving the type arguments and method bodies alone. I also probably need to check that ApiClient's get, post and delete overloads now take ResponseCallback. The explicit (Map<String, Object>) null cast in loadChatRoom exists to pick the map overload of get. It has to keep resolving to the same overload once the callback parameter type changes.

One oddity is that leaveChatRoom is typed ResponseCallback<Objects>, which uses java.util.Objects as the type argument. That is probably meant to be Object, and it is worth a separate look. I am not touching type arguments in this rename. Fixing it would be a separate signature change for callers.

Beyond the services, every caller that builds an anonymous ApiCallback or stores one in a field needs updating. A project-wide search for the old name should come back empty afterwards. Mainly, a test should pin down that the project compiles with ApiCallback removed. It should also confirm that each method still issues the same HTTP method to the same path, for example DELETE on /chatroom/{id}/join for leaveChatRoom. Finally, it should check that the two logged-out paths still send no request and leave the callback uncalled.